In the device-control list, each device row should appear under a header for its device group. Today the group header rows are not tied to the device rows they belong to, so the list does not show rows grouped under their group's heading.

Right now DeviceGroupHeaderItem extends AbstractFlexibleItem only. Its equality and hash delegate to the wrapped AppHouseDeviceGroup, so two headers for equal groups count as the same row. ControlDeviceItem already keeps a reference to its group header in controlPage. But neither class takes part in FlexibleAdapter's header/section model, so the adapter does not know how a row relates to its header. The fix is to let the header item implement IHeader. This goes together with making ControlDeviceItem an ISectionable, where getHeader returns controlPage and setHeader leaves the header as built. It also needs ControlAdapter to call setDisplayHeadersAtStartUp(true).

I'm reusing the library's own sectioning instead of placing header items in the list by hand. That keeps headers and rows from getting out of step. Because equality is by group, rows built with equal groups should probably share one header, but the adapter's behaviour there still needs a look. A Robolectric test should check that a header appears above its group's devices in ActivityDeviceControl.